The repository factories, including the one that builds MovieRepository from the session store, auth interceptor and movie DAO, are typed against the unclear names db.d_2 and ub.a_2, not the standard Dagger factory and javax.inject provider types. Nobody reading them can tell what contract they fulfil, and they can't be wired with ordinary providers. They should speak the standard dependency-injection types so they are readable and interoperable.

ControllerFactory implements db.d_2<MovieRepository> and holds three ub.a_2 fields, for SessionStore, AuthInterceptor and MovieDao. The constructor and the static create method take those same types. The class doc says it is a factory, and the shape of the fields and methods probably matches Dagger's Factory and javax.inject.Provider. The odd type names hide that contract and tie callers to unclear types. I will make the class implement dagger.internal.Factory<MovieRepository> and type every provider field and parameter as javax.inject.Provider<T>. The parameter order stays session store, auth interceptor, then DAO, as the doc promises, and create keeps delegating to the constructor. I am using fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with anything already imported.

This can't be done in this file alone. The sibling factories for series, search, program, auth and sync repositories use the same provider types and need the same retyping, and there are further factory files beyond those. Any caller that passes ub.a_2 instances also still needs a look. The get() body sits below this section, so I need to check that it calls the provider's get method under the new type. A test should build the factory through create with plain Provider lambdas and assert that get returns a MovieRepository.